The factory classes in app.di, such as SingleServiceFactory, are written against our in-house resolver abstractions (FactoryBase, BinaryFunction, ComponentResolver, ContainerParams, TypeKey). The rest of the DI setup now runs on Koin, which cannot call them or resolve through them. They need to work as Koin definition lambdas taking a Koin Scope and ParametersHolder, while still producing the same objects.

Today SingleServiceFactory extends FactoryBase and implements BinaryFunction. Its apply method casts the first argument to ComponentResolver and the second to ContainerParams. It fetches a Registry.Registration with r.get(TypeKey.of(...), null, null) and wraps it in a WidgetHostState. Koin expects a definition to be a Kotlin Function2 over Scope and ParametersHolder. It also keys lookups by KClass rather than our TypeKey, so this class cannot be handed to Koin as it stands.

I can make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename apply to invoke. The casts change to Scope and ParametersHolder, and the key becomes Reflection.getOrCreateKotlinClass(Registry.Registration.class) passed to Scope.get with null qualifier and null parameters. That keeps the shared instance pattern. I am not writing a wrapper that adapts Koin to ComponentResolver, because that would keep two lookup models alive. The behaviour stays the same: a non-Scope argument throws ClassCastException, and a null from get passes through the cast into WidgetHostState. The constructor body probably needs to call Lambda's arity constructor with 2; that still needs a check. DatabaseStoreFactory, ReceiverFactory, ShortcutStoreFactory and AppServicesFactory need the same conversion. A test should confirm that invoking the factory with a Koin scope builds a WidgetHostState holding the Registration that scope returns.